Reporting helpers are scattered across several per-module packages, so each feature imports its own copy of ElementReporter, ReportListener, ReportHelper and FragmentViewHelper. The picker's material group actor list fragment should use the shared reporting packages, so that element reporting behaves consistently and there is only one place to maintain it.

This fragment currently pulls ElementReporter from app.base.editor.picker.material.report, ReportHelper and ReportListener from app.base.editor.statistics.event, and FragmentViewHelper from app.base.report.module.inject.fragment.dialog. Other modules are moving their reporters to app.report7, and ReportHelper is taking a single home in com.tencent.videocut.report.helper. That version forwards report, reportExposure and reportEvent to ElementReporter and accepts a ReportListener for dynamic params. FragmentViewHelper moves to video.report.api.ui.fragment. Keeping the old module-local copies would let behaviour drift between modules, so I only repoint the imports and leave the call sites alone.

The risk is signature drift. Existing calls to ReportHelper.report, or to any exposure call, have to fit the shared defaults for identifier, params and paramProvider. I still need to check FragmentViewHelper's API at its new package, and whether BaseDialogFragment, which stays in the old package, still resolves. A build of the picker module, plus one check that clicks and exposures in this list still fire, should cover it.